Several test classes each reset the faked Clock back to real time in their own way. One copy lives in the UpdateQueue tests, another in the model rules tests, and one is written inline in the ProductionJobs teardown. Freezing and unfreezing time in tests should work the same way everywhere, so that no test leaves fake time behind for later tests in the same JVM.

Right now `freezeClock` and `realClock` are internal helpers at the bottom of the UpdateQueue test file. The models tests use their own `stopFakingTime`. It reaches `shouldFake` through `Clock.javaClass` and checks whether the field is static before it passes null or the instance. ProductionJobsTest repeats the reflection inline in `tearDown`. That makes three copies that can drift apart, and `stopFakingTime` uses a different guess about the field than the other two. Clock has no public switch to turn faking off, so some reflection on `shouldFake` is needed either way.

I'll move both helpers into the shared test-utilities file next to `launchCockpit`, as public top-level functions. The models package can then import `at.lorlerex.lpa_noventa.realClock`. I'll keep the `Clock::class.java` form with a null receiver, which is what UpdateQueueTest and ProductionJobsTest already use. If `shouldFake` turns out to be an instance field, that form would break, so the two rules tests need a check. The `@After` methods in TimePeriodRulesTest and ProductionRulesTest switch to `realClock()`, and ProductionJobsTest's teardown calls it too. The existing tests are enough to show this works, as long as they still pass when run together.